Channel names and category (tag) names coming back from the sign-in, profile and topic services get mangled. Wherever the text "null" appears inside a name, it is stripped or turned into "0". A channel called "Nullbox" is fine, but "nullbox" is saved as "box", and a category like "annulled" becomes "an0ed". The intent was only to treat a value that is exactly "null" as missing. Names should be kept as the user typed them. Only a value that is exactly "null" should be emptied (channel name) or shown as "0" (category name), as before.

Today every one of these fields goes through String.replace("null", …). That replaces every literal occurrence of the substring, not just a whole value. For ids, image URLs and the "Active" flag that rarely matters. For human-entered text like ChannelName and s_CategoryName it corrupts real names. The cleaned channel name is then written with CommonMethods.saveStringPreferences under "channelname", so the damage persists in local storage. The category name goes into both the Topics tag (setTag_1) and the MSubcategory name, so it shows wrongly in two places.

The fix is to match the whole value only. replaceAll with the anchored pattern "^null$" does that in one call and keeps each site's shape. The replacement string stays the same per site: "" for channel names and "0" for category names, so exact-"null" handling is unchanged. An equals check with a ternary would also work. But the anchored replace reads the same at every site and fits inside the existing StringUtils.defaultIfEmpty wrapping. I'm deliberately not touching ChannelID, Channelimage, Pk_CategorySubID or Active here. Those still use plain replace, and changing them is a separate decision. The comment in this file about the name or id becoming "0" still fits for an exact "null". The comments in the other files that say "nullbox" becomes "box" need rewording so they only claim that for the id and image.

Edge cases: the match is case-sensitive, so "Null" or "NULL" pass through untouched, just as with replace. A value with surrounding whitespace such as " null" is no longer reduced to " ", because the anchors require the exact string. Empty category names still fall to the defaultIfEmpty default. The same change has to go into each of the two ChannelName reads in this file's sign-in paths and both s_CategoryName reads. The matching spots in the email login, interest home and curated home fragments need it too. There the free-text fields (summary title and description, pen name, author name, comment) get the same treatment.

A test should feed JSON with ChannelName "null", "nullbox" and "" and check the saved "channelname" is "", "nullbox" and "". For s_CategoryName, "null" should give "0" and "annulled" should stay intact. The id fields should still strip embedded "null", so nothing unintended changes.